Signing out leaves the app stuck: the sign-in screen ignores the sign-out event. The session stays open on the server, the app still thinks it is signed in, and the user never gets the sign-in screen back to log in again or switch accounts.

Right now the sign-in controller only builds its rows (ID, password, the remember switch) and handles sign-in. It never listens for the app's event 4, which is the sign-out. So when the user signs out, nothing ends the session or clears the signed-in flag in YahooService. The stored account settings are not flushed either. On restart, MessengerMIDlet checks isReady() and isSignedIn() and may jump straight back to the buddy list and tryLogin().

I'll have the controller subscribe to event 4 through EventBus when it is initialized. Its handler clears the session on contactStore, sets signed-in to false on the YahooService, flushes the settings and shows the sign-in screen. I'm putting this here, and not in the buddy list, because this is the screen that has to reappear, and it already owns the account state.

The cast of contactStore to YahooService assumes that type, which probably holds in this app. I should also check that clearSession really ends the session on the server.

A test should sign in, raise event 4, and then assert three things: the server no longer lists the user as signed in, isSignedIn() is false, and the sign-in screen is current again.